The push-message service does not use the standard Firebase message type or the standard AndroidX notification builder. It reads the title and body as bare fields from a project-local message class and fills a project-local builder by writing its fields directly. As a result, the service's message handling does not line up with what Firebase actually delivers. I want the service to build and run against the real Firebase and AndroidX APIs. The visible behaviour must stay the same: the same defaults, channel, sound, priority, auto-cancel and replacing notification id.

The service extends Firebase's FirebaseMessagingService, but it imports RemoteMessage from a local messaging package. It reads getNotification().title and .body as plain fields. Firebase hands the handler its own RemoteMessage, so I switch the import to com.google.firebase.messaging.RemoteMessage and use getTitle() and getBody(). The null checks that fall back to defaultTitle and defaultBody stay exactly as they are.

The notification is built with a local NotificationBuilder. The code sets notification.icon, contentTitle, contentText and priority = 1 by direct assignment, and passes title and body through limitCharSequenceLength. Meanwhile setSound, setAutoCancel and build() are already method calls, so the object is already half a standard builder. I move fully to NotificationCompat.Builder with the same "channel_id", since the new playback NotificationHelper already uses AndroidX core. I use setSmallIcon, setContentTitle and setContentText. I drop the explicit length limiting because, as far as I know, NotificationCompat's setters apply that limit themselves; that is worth a quick check. For priority I use NotificationCompat.PRIORITY_HIGH rather than the literal 1, because that constant has the value 1 and names the intent. The sound URI, auto-cancel and the fixed id 786 passed to NotificationManager.notify stay the same, so each new message still replaces the one on screen.

Edge cases are messages with a notification payload but no title or body, which should still show "Notification" and the default body. On Android 8 and above, nothing shows unless the "channel_id" channel exists. ChannelHelper uses that same id, so the channel lookup and creation path above needs no change. The build must declare the AndroidX core dependency, which probably already holds. A test should post a message with and without a title and body. It should assert the resulting notification's title and text, its high priority, its auto-cancel flag, its small icon and channel, and that a second message reuses id 786.